When the user opens the status view from real time and then presses Home, the app must return to the initial choice screen and stop reading the panel's status. Leftover status queries would keep the connection busy and could confuse later operations. This needs a regression test.

The status view asks the panel for its state: pressing StatoButton sends "INS?". The path I care about starts in real time. Before opening the status view I wait until InserisciButton is enabled and the simulated centrale has received "refresh comunicatore". Then the user presses homeButton. If the polling is not tied to the view's lifecycle, it probably keeps running after Home. Nothing on screen would show it, but the centrale would keep receiving messages. So the test in StatoComandiTest should check the traffic, not only the layout.

I call homeButton's doClick on the EDT through invokeAndWait. I then wait up to 30 for sceltaInizialePanel to be showing and record how many messages the centrale has received. After a few seconds of sleep, the panel must still be showing and the count must not have grown. A fixed sleep is crude, but I am proving that something does not happen, so there is no condition I could wait on instead.